The rate-review authenticate screen still relies on the old shared design-system pieces: the generic top bar, the sticky button from the old design-system package, and an illustration fetched through a presenter base class. Move this screen onto the current home-loan UI components and shared icon resources so it matches the rest of the flow. Its look and behaviour should stay the same.

Today the screen builds its top bar with `TopBar`, passing `onBackClicked`. It imports `StickyButton` from `designsystem.compose` and calls it with `primaryButtonText` and `secondaryButtonText`. It loads the authenticate illustration from `OtherDevicePresenterBase.authenticateIllustration`. That last one is a screen-layer presenter class serving as an asset registry, which is an odd dependency for a UI file, and `IconResources` is already imported here.

I'll swap the top bar for `HomeLoanAppBar`, whose back callback is named `onBackClick`. I'll take the sticky button from `mqui.compose`. Its function is lowercase `stickyButton`, so I'll alias it on import as `StickyButton` to keep the call site readable, and its label parameters become `primaryLabel` and `secondaryLabel`. The click callbacks keep their names. The illustration will come from `IconResources.authenticateIllustration`, which probably needs that entry to exist or be moved there, and that still needs a check. The button still shows only when the state is not `Loading`, and the image's padding and offset layout stays as it is. A screenshot or UI test should check that both buttons, the title and the back action still render and fire the right callbacks.